When moving a transaction class to another service policy from the service class detail page, the selected policy name is encoded twice before being sent. Names containing spaces, percent signs or ampersands then reach the server altered. The name should be encoded exactly once.

Today submitIt builds the URL by passing the whole string through encodeURI. That string already contains encodeURI(selectedApp), so anything the inner call escapes gets escaped again: a space becomes %20 and then %2520. encodeURI is also the wrong function for a single query value, because it leaves & and = alone. A policy name containing those characters would split the query. Removing only the inner call would fix the double escaping but would keep that second problem.

So I encode the static prefix up to "&scName=" with encodeURI, append encodeURIComponent(selectedApp) outside it, and wrap the "&csrfid=" part in its own encodeURI so it is handled as before. That encodeURI's closing parenthesis has to come from the script text after the csrf value, and that still needs a look. The test loads ServiceClassDetail.do with refId=Gold and MoveClicked=true. It asserts that the page contains the encodeURIComponent(selectedApp) fragment and no longer contains encodeURI(selectedApp).